When a keyboard key inserts more than one character into a text field, the cursor ends up in the middle of the inserted text instead of after it. Typing continues at the wrong spot and scrambles the input. After any insert, the cursor should sit right after the inserted text.

In TextInputFragment, onText takes the selection end as indexForInsert. It splits the field's text there and rewrites the field with text placed between the two halves. It then calls setSelection(indexForInsert+1). That value is correct only when text is a single character. For a multi-character key, the cursor lands one character into the insert, and the doc comment says so outright. The fix is to advance by text.length(). A single-character insert still gives the same result, so the "ab"/"x" example still ends with the cursor at 2, and the comment should drop the line about longer inserts.

The same +1 pattern is used in TextEditFragment and in another onText handler, so all three need the same change. Otherwise keys behave differently from screen to screen. Keeping the selected range rather than replacing it is current behaviour, and I am leaving it alone.

An empty text would now leave the cursor at indexForInsert, which is more sensible than the old +1, which moved it past a character that was never inserted. A test should insert a multi-character string mid-text and assert the cursor ends at the insert point plus its length. It should also check that a single character still gives position 2 for the "ab" example.